Across the app, HTTP error handling compares status codes against bare numbers: 400 for a bad request and 408 for a request timeout. The user admin screen has five error handlers that switch on these raw values, and the same pattern appears in the web request class and in many activities and fragments. A reader has to know, or rely on a nearby comment, that 408 means timeout. I want these checks to read as named HTTP statuses. Every dialog must behave exactly as it does today, and the codes produced by the request layer must still match the codes the screens check.

UserAdminFragment has five error handlers: fetching user details, measurement systems and time zones, and two update paths. Each one switches on an errorCode. Case 400 is commented as BadRequest and only breaks. Case 408 is commented as RequestTimeout and sets the timeout title plus a context-specific failure message. Other codes fall to a generic network message with Retry and Cancel. The codes come from the request layer. JsonArrayWebRequest treats a missing response body as 400, and a "timeouterror" in the error text overrides that with 408. So these two numbers form an agreement between producer and consumers, and today that agreement is written only as repeated literals.

The fix is to use the JDK's named constants, HttpURLConnection.HTTP_BAD_REQUEST and HTTP_CLIENT_TIMEOUT, in the request class and at every check. These constants are compile-time ints, so they are legal as switch case labels. I could instead define our own constants class, which the scattered literals might suggest. But that adds a type that duplicates a standard one, and java.net is already available on Android. Volley or OkHttp may have their own status helpers, but relying on them ties a simple comparison to a library. The standard constants keep the change purely a matter of naming.

Behaviour must not change. HTTP_BAD_REQUEST is 400 and HTTP_CLIENT_TIMEOUT is 408, so the switch arms and if/else chains pick the same branches. The only new code is the import line in each file. I keep the existing comments, such as "// BadRequest" and "// RequestTimeout", because they still describe what each arm does. One detail is that HttpURLConnection names 408 "client timeout" rather than "request timeout". The numeric value is the same, and the comments next to the checks make the meaning clear. The same substitution goes into FaqFragment, UserAddEditActivity, ZoneMapActivity, SignInActivity, RetrieveUsernameActivity and MainActivity. Some other files probably use the same literals and still need a search for stray 400 and 408 comparisons. I should skip literals that are not HTTP statuses.

Testing is mostly a matter of confirming nothing moved. A unit test on the request error mapping should check that a timeout error produces 408 and that a missing body produces 400. Ideally it should also check, per screen, that 408 gives the timeout title with Retry, 400 takes the bad-request branch, and some other code such as 500 gives the network-error dialog. A compile check covers the switch labels.